The Unity bridge's request-status handler decides between start, succeed and error by comparing the message code against bare integers 1, 2 and 3, with only a comment to explain them. It should use the status codes that the async request helper already defines. That keeps the bridge in step with the helper, so a changed code cannot quietly mislabel callbacks or skip parsing the response.

In GaiaUnity, the Handler that relays request progress to Unity switches on iMessage.what using the literals 1, 2 and 3. It maps them to the "Status" parameter values "Start", "Succeed" and "Error". A second check, iMessage.what == 2, gates the cast of iMessage.obj to a String[] and the parsing of aResponses[0] into aHttpStatus. These numbers duplicate what the sender means by each state. If GaiaAsyncRequest ever renumbers them, the bridge falls into the default branch. Worse, it could cast an obj that isn't a String[], or skip it on a real success. I will import GaiaAsyncRequest and refer to STATUS_START, STATUS_SUCCEED and STATUS_ERROR. I'm assuming these exist and are compile-time constants, which Java needs for case labels; I still need to check that. I won't add a local copy of the values, because that only moves the duplication.

Behaviour shouldn't change as long as the constants equal 1, 2 and 3. The old comment listing the numbers can probably go or be reworded. A test should send a message for each of the three statuses and check the Status string. It should also check that only a success message has its String[] obj parsed into HttpStatus, while the others report 0.